The tab listeners in the watermark editor implement TabLayout through opaque single-letter names (d_2, f_2, a/b/c, tab.d). That makes them hard to read and fragile to maintain. They should use the Material TabLayout's real listener interface and position accessor, while tab switching keeps behaving exactly as it does now.

TabSwitchListener2 implements TabLayout.d_2 and overrides three methods named a, c and b. Only b does anything. It reads the selected tab's index from the field tab.d, then shows the custom panel for position 0 and the automatic one for position 1. Any other position changes nothing. Nobody can tell from the names that a is reselect, c is unselect and b is select.

I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The two empty callbacks now receive a TabLayout.Tab parameter, which they ignore, and the position comes from tab.getPosition() instead of the raw field. The branching on 0 and 1 stays the same.

Every other class implementing d_2 has to move at the same time, including PagerTabSelectedListener, TabSelectListener, TabSwitchDelegate, TabSwitchListener3, TabSelectListener3 and PagerTabListener. Callers such as AreaConfirmClickListener also need to move to getTabAt(0).isSelected(), or the build breaks. A test should confirm that selecting tab 0 or tab 1 calls the right fragment method, and that any other position leaves the panel alone.